The Android auth manager factory is internal to the iDAuth module and is reached only through a shared factory interface. Code in other modules that needs to build an AndroidAuthManager directly cannot get at it. It should be a public, concrete class that callers construct and use on its own, with no interface in between.

Right now AndroidAuthManagerFactory is declared internal and implements AuthManagerFactory, overriding createAuthManager. It holds the HTTP client, the automotive flag and the auto-sign-in storage, and builds a fresh PKCE performer, coordinator and manager on every call. Because it is internal, anything outside the module can only reach it through the interface. That interface seems to exist just to give it that one route. I plan to make the class public and drop the interface rather than make the interface public too. A concrete class is a smaller surface than an interface plus a factory, and it puts no contract on other implementations.

The override modifier goes, and so does the AuthManagerFactory import. Any code typed against AuthManagerFactory, whether in production wiring or in test fakes, needs a look and probably has to take the concrete class instead. The interface itself may now be unused. Tests should check that createAuthManager still returns a new manager on every call and still picks up the construction-time settings.